MyService exposes its CellDataStore as `phoneStateListener` and its LocationHelper as `locationTracker`. Neither name matches its type. The data store is not a phone state listener, and the helper's name disagrees with its class. This misleads anyone reading LogFragment, the filter dialogs or the toggles. The fields should be named after what they hold, and behaviour should stay the same.

In LogFragment, resuming while refreshing calls `service.phoneStateListener.notifyDataChanged()`. The log ListView's adapter is `phoneStateListener.dataListener` cast to CursorAdapter, and keepLocationOn starts `service2.locationTracker`. The field types are CellDataStore and LocationHelper, so the names describe the wrong thing. Someone reading `phoneStateListener.dataListener` would expect a telephony callback, not a cursor-backed store with a database and filters. I'm renaming the MyService fields to `cellDataStore` and `locationHelper`, matching their types. Keeping the old names and adding comments would leave every call site misleading, so a plain rename is cleaner.

These are public fields used in many places. Every reference has to move together or the build breaks: ToggleListener, CellStateUpdater, MonitorFragment, CellLogItemClickListener, FilterSpinnerListener, FilterTouchListener and probably others, which I'll search for. Because the fields are only renamed and nothing else in LogFragment changes, behaviour should stay identical. There is no new logic to unit-test. A compile, plus a quick check that the log list still fills and the location toggle still starts and stops updates, should confirm nothing was missed.